Infected players (those with the VIRUS effect) still show their own arms and sleeves on screen, with the zombie arms drawn on top of them. The zombie arms are meant to replace the player's arms, so an infected player should show only the zombie arms, with the rest of their body drawn as usual. Players without the effect must look exactly as before. Every arm and sleeve must be visible again after each frame so nothing leaks into later renders. The tests should check what actually reaches the screen, not only the model flags.

Right now InfectedArmLayer does all the work inside its render call. It copies the player's arm poses onto zombieModel and turns off the player model's visibility flags for both arms and both sleeves (f_102812_, f_102811_, f_103374_, f_103375_). It then draws the two zombie arms with the zombie texture and at the end sets those four flags back to true. The existing test only looks at that moment. It records that the zombie texture is drawn, that all four flags are false while drawing, and that two parts come out.

That ordering is the bug. Render layers run after the player's body has already been drawn, so by the time the layer hides the arms they are already in the buffer. The hiding does nothing on screen. It only hides the arms from the zombie draw, where they were never a concern.

The hiding has to happen before the body draw. The simplest point for that is RenderPlayerEvent.Pre. I'll add a small nested static subscriber, HidePlayerArms, on the Forge event bus; the outer class stays on the mod bus for addLayers. It checks for VIRUS, gets the renderer's model through m_7200_(), and turns off the four flags. The layer keeps its copy, zombie draw and restore, so the flags are true again once the zombie arms are drawn. Both pieces share the same effect check, so an uninfected player skips the hide and the layer. I'm not overriding the player renderer or its body draw, because that would mean replacing vanilla rendering for every skin. The Pre event already sits at exactly the right point. The class javadoc needs updating to say which piece hides and which draws.

The test then has to observe the body draw itself. I'll group drawn parts by texture in insertion order. For an infected slim player I expect the Alex skin first and the zombie texture second. The skin should get five parts, and none of them may be one of the four arm or sleeve parts. The zombie texture should get exactly two parts, with rotations that match the player's right and left arms. After the render, all four flags should be true. For the uninfected case, the old lambda that failed on any draw no longer fits, since the body is expected to be drawn. Instead I'll record textures and expect only the wide Steve skin, with all arms still shown. I'll also switch the test's getModel() calls to m_7200_(), matching the other renderer test that changes alongside this one.

Real rendering probably fires RenderPlayerEvent.Pre from the player renderer's render method. Whether the test setup dispatches the event to this subscriber still needs checking; if it doesn't, the five-part assertion will fail for a reason unrelated to the fix.